The internal annotation types used by the IFC2x3 entity classes are being regrouped. OriginalName now lives in com.aspose.cad.internal.naming. OptionalAttribute and InverseAttribute now live in com.aspose.cad.internal.ifcattributes. AttributeOrder now lives in com.aspose.cad.internal.ordering. IfcSpace still refers to them at their old locations, and so do its neighbours such as IfcSpaceProgram, IfcSpaceType and IfcSlabType. These classes need to point at the new packages so the entity model compiles again. Each entity's attribute ordering, optionality and naming metadata must stay exactly as it is today.

IfcSpace currently imports OriginalName from com.aspose.cad.internal.reflection. It imports OptionalAttribute and InverseAttribute from com.aspose.cad.internal.attributes. AttributeOrder is not imported; each accessor names it fully qualified as com.aspose.cad.internal.metadata.AttributeOrder. Those annotations describe the entity's attributes:
- The interior/exterior getter and setter are required, at indices 0 and 1.
- The elevation-with-flooring getter and setter are optional, at indices 2 and 3.
- The inverse collections hasCoverings and getBoundedBy are at indices 4 and 5.

Since the annotation types are moving, every one of these references has to follow them.

The problem is only about location. The annotation types now sit in naming, ifcattributes and ordering. The class refers to packages that no longer hold them, so the file cannot compile. I change the three import lines and the fully qualified package on each AttributeOrder usage. Every index value, every optional flag, every OriginalName string and the inverse markers stay the same. The getters, setters, fields and the inverse lookup bodies stay untouched.

I could import AttributeOrder and drop the fully qualified form, since that would be tidier. But the sibling entities IfcSpaceProgram, IfcSpaceType, IfcSlabType, IfcSpaceHeaterType and IfcSlippageConnectionCondition all keep the fully qualified style with only the package changed. Keeping IfcSpace the same way keeps the relocation mechanical and uniform across the entity set, and it makes the change easy to review. Mixing two styles would make a future sweep harder.

The real risk is a missed reference. One AttributeOrder with the old metadata package, or one class still importing from internal.attributes, would either break the build or pick up a different type if the old one lingers. I need to search the whole entity package, and probably the readers and writers that consume these annotations reflectively, for the old package names. I also need to confirm the annotation definitions themselves moved with the same simple names and members: index, optional and name. The reflective code that reads attribute order and optionality should point at the new types too. Otherwise it would quietly find no annotations and mis-serialize entities. That code still needs a look.

A test should reflect over IfcSpace. It should assert that the getter and setter for the interior/exterior attribute carry AttributeOrder indices 0 and 1 with OptionalAttribute(optional = false). The elevation pair should carry indices 2 and 3 with optional = true. hasCoverings and getBoundedBy should carry InverseAttribute with indices 4 and 5, and each method should carry the expected OriginalName. A round-trip read/write of an IFC2x3 file that contains spaces would confirm that the serializer still resolves the annotations from their new packages.